In the profile screen, the state that controls whether the "清理缓存" (clear cache) confirmation dialog is visible is named `showProgressbar`. It has nothing to do with the progress spinner, which is driven by `loading`. A comment has to explain the mismatch. The misleading name makes the clear-cache flow hard to follow and invites mistakes. The state should carry a name that says what it controls, with no change in behaviour.

Right now `ProfileScreen` holds a `remember { mutableStateOf(false) }` named `showProgressbar`. The "清理缓存" item's onClick sets it to true. The `if` block shows the `AlertDialog` while it is true. `onDismissRequest` sets it back to false. It is also handed to `ConfirmButtonLambda` and `DismissButtonLambda`. The spinner depends only on `loading`. The comment above the declaration admits the name is wrong, and that is a sign the name should change rather than keep being explained. I'll rename the local to `showClearCacheDialog` and shorten the comment to say what it controls. Then I'll update every use inside this function: the onClick remember key and body, the `if` condition, the `onDismissRequest` remember key and body, and the arguments passed to both button composables.

Those two composables still declare a parameter named `showProgressbar`. I could rename that too, but it is a signature change in other code, so I'll keep it small and just pass `showClearCacheDialog` to the existing named parameter. Renaming the parameter can come later. The `remember` keys only follow the new name, so recomposition stays the same. Nothing about the logic changes, so a test only needs to confirm behaviour is unchanged. Tapping "清理缓存" shows the dialog, and dismissing or cancelling hides it. Confirming probably hides the dialog and toggles `loading`, but I still need to check that in `ConfirmButtonLambda`.